Several gameplay bugs in the game screen need fixing. When an item's knockback is reversed, its new hit velocity is computed from the hero's values rather than the item's own. In levels sorted by y, panning the camera up or down trims the visible sprite range the wrong way and can drive the last index below zero. Death triggers fire without the sprite they name, so their action does nothing useful. Showing a text or icon while every effect slot is busy runs past the end of the effects array and crashes instead of reusing the last slot.

The knockback branch flips `knockback` on `level.sprites[itemIdx]` but then builds that same sprite's `hitVel` from `hitDir` and `hitVel` of `level.sprites[level.focusIndex]`. That is a copy-paste slip. The reversal belongs to the item, so both operands should come from `itemIdx`. Nothing else in that branch refers to the hero.

In `adjustVisibleRange`, both pan branches test the wrong side of the view. The upward branch decrements `lastVisible` while the sprite's top (`y - getHeight()`) is below `viewCenterY + 160`, which means it drops sprites that are still on screen and stops at the first one that should go. The comparison has to be `>`. The downward branch has the mirror error: it advances `firstVisible` while `y > viewCenterY - 160` when it should advance past sprites above the view. There is also a bound problem. The loop skips `focusIndex` with a second decrement, so if the hero sits at index 0 the counter can step from 1 to -1 and never equal 0. I'll loop while `lastVisible > 0` and clamp to 0 afterward, which matches how `firstVisible` is already clamped just above. A test should lay sprites out 100 px apart in y order with the hero in the middle, call `updateVisibleRange`, then pan in each direction and check that both indices stay on the neighbours of the hero.

The two death-trigger sites call `runAction(actor, -1, spriteTarget)`, passing -1 in the slot that probably means the target and passing the resolved target where the source belongs. `resolveTarget` is already called with `target` as the acting sprite, so the consistent call is `runAction(actor, spriteTarget, target)`. I should still check `runAction`'s parameter order to be sure. A test gives a crate and a guard a death trigger with an action that toggles `ghost`, kills each one, and checks that the flag flipped.

For `showText` and `showIcon`, the search loop `while(effects[index].kind!=0 && ++index!=20)` leaves `index` at 20 when every slot is busy, and the call to `show` then indexes past the end. That is only safe if the array has more than 20 entries, which it probably does not. Stopping the loop at 19 makes the last slot the fallback, so it gets overwritten instead of crashing. It is the smallest change that keeps every slot usable. I'll add a short comment so the bound doesn't look like an off-by-one later. A test should mark all 20 effects busy, show a text and then an icon, and expect slot 19's `kind` to change each time.